Deserializing LBS data events depends on the JVM's default locale. When the default locale has unusual case rules, for example Turkish, where "i" upper-cases to a dotted capital I, tag type and application type names containing "i" no longer match their enum constants. The whole event is then rejected. Parsing these names should behave the same on every locale.

In RawLBSDataEvent2JsonDeser2, the tag type (in both the application-version path and the later version path) and the application type are read as text. Each is upper-cased with the no-argument toUpperCase() and passed to VersionMeta.valueOf or ApplicationType.valueOf. The no-argument form uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", so a name containing "i" fails to match its constant. valueOf then throws IllegalArgumentException, and as the comments say, that aborts the whole event. The fix is to upper-case with Locale.ROOT in all three places. That keeps the intended case-insensitive matching and makes it independent of the locale. I could have switched to a manual search over the enum values with equalsIgnoreCase, but that would be a bigger change and would alter the exception behaviour. Names that are truly unknown should still throw exactly as they do now.

A test should set the default locale to Turkish and check that lowercase type names containing "i" still resolve to the right constants. It should also check that an unknown name still throws IllegalArgumentException. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.